When a list is shown or saved in NCV format, names that come from elsewhere go missing. Examples are entries imported from an anko database and names filled in by the sign-in lookup. Both the table and the written ncv.xml should show these names.

Today Tab treats "nickname" as the canonical attribute. When an element has no usable nickname, it copies one in from "name", "permhandlename" or "profilename", or falls back to an empty string. The name column of the table then reads "nickname". NCV's own files use "name", as the ListsTest assertions on ncv.xml show. So a name filled in later under "name" (probably by the sign-in lookup) is hidden behind the nickname already copied. An anko entry like "Dave" probably does not reach the NCV output.

My fix is to make "name" canonical and keep "nickname" only as the first fallback, ahead of the permhandlename and profilename fallbacks. The table column will then read "name". RulesTest needs to assert on "name" instead of "nickname". ListsTest should import an anko record for Dave, switch to NCV, write the file and expect Dave at index 2. UserNameTest should select the NCV format and check that the looked-up names appear in the table.